In the detail list screen, the list-loading code edits the vectors behind the list adapter (the info list and the mblog list) on the background fetch thread. It only later posts to the UI thread to update the footer and notify the adapter. So the ListView can draw, or be told about a change, while its backing data is being cleared, swapped or appended to on another thread. That can cause inconsistent rows or adapter-change crashes. All list mutation, including the refresh-versus-append decision, should happen on the UI thread together with the change notification. Refresh and paging behaviour should otherwise stay exactly as today.

Right now both fetch paths do their list work on the worker thread before they call runOnUiThread. This is the info path, which fills mInfoList, and the user mblog path, which fills mMblogList. On refresh, each path builds a new Vector. It then calls removeAllElements on the current list, reassigns the field, clears mListAdapter.mList and points the adapter at the new vector. On append, it adds items to the existing vector. The info path skips null nicks and skips a first item that repeats the last nick. The mblog path also prefixes "来自：" onto source and appends news link titles to content. After that, the posted Runnable does the UI side: the footer removal when ListCount is below mListPageSize, noMoreitems, and handler.sendEmptyMessage(0).

The trouble is that the adapter's backing list is shared with the ListView. The ListView reads it on the UI thread in getCount and getView whenever it lays out. Clearing mListAdapter.mList and swapping the reference, or adding items, from another thread means the view can see a size that disagrees with what it was last told. Android's ListView checks this and complains when adapter contents change without a notification on the main thread. Even without that check, a half-cleared list can be drawn. Vector's own synchronization does not help here. The problem is not that single operations are unsafe. The problem is the gap between mutation and notification, and the reference swap itself.

The simplest fix is to move the whole mutation block into the existing Runnable, ahead of the footer logic. The clear, the swap, the appends and the notify then run in one UI-thread turn. I'm keeping each branch's content as it is: the logging, the duplicate-nick check, the "来自：" prefix and the news-title expansion. The only difference is the thread the work runs on. I could copy data into a local collection on the worker and hand it over. But the loops already read only _info or mGetUserMblogList.mBlog, and both are available inside the Runnable, so moving the code is less churn. The per-item string building is cheap enough for the UI thread, though the heavy Log.v calls will now run there too. I accept that for now.

isRefresh needs care. Today it is read and then reset to false on the worker. In the info path the reset happens right after posting the Runnable. If the branch now runs in the Runnable, the worker-side reset could clear the flag before the Runnable reads it, and a refresh would turn into an append. So I read isRefresh and reset it to false inside the Runnable, after the branch. The worker no longer touches it. In the mblog path the reset also moves from before runOnUiThread into the Runnable. The Runnable now reads length, _info and mGetUserMblogList from the enclosing scope, so I should check they are final or effectively final locals or fields. mGetUserMblogList being a field means a second fetch could replace it before the Runnable runs. That is probably rare, but worth a look.

Edge cases: a null _info still takes the else branch unchanged. ListCount is still set on the worker and is read in the Runnable as before. The duplicate check still compares only index 0 against mInfoList.lastElement(), and now sees the list as it is at UI time. This is more correct if two appends are queued. The sendEmptyMessage(0) path presumably calls notifyDataSetChanged. I should confirm that handler is bound to the main looper.

A test should check that after a refresh the adapter's mList is the same instance as mInfoList or mMblogList and holds only the new items. It should check that an append skips a leading duplicate nick and drops null-nick items. Source should carry the prefix exactly once per fetch, and isRefresh should be false afterwards. Ideally an instrumentation test scrolls during a load and sees no adapter-mismatch exception.